Metadata keys such as "TABLE_NAME", "COLUMN_NAME" and "TYPE_NAME", default package names, template paths, Velocity property names and context keys like "className" and "projectName" are typed as bare string literals across the generator. Typos can slip in silently and the same value can drift between places. These strings should be defined once and shared, with generation output staying exactly the same.

In the MySQL table meta factory I read JDBC metadata by literal column labels. The tables result set gives "TABLE_NAME", and the columns result set gives "COLUMN_NAME" and "TYPE_NAME". The column name is then converted to camel case with ToolKit.sqlNameCoverToCamel. The same habit runs through the generator. GeneratorUtil and ContextUtil read and write "className" and "projectName". CrystalBasePackage builds "parentPackage", "modulePackage" and the "Package" suffix, and MybatisCrystalTemplate hardcodes the vm paths. Nothing ties these literals together, so a spelling slip in one spot would probably show up only as a null value or a missing template at generation time.

I'm moving them into one GeneratorConst class in the constant package, next to MySQLFieldType, and swapping each literal for a named constant. This file needs three constants plus the import. I'll use plain String constants rather than an enum, because the call sites, getString, Map.put and field initializers, all take String and an enum would need .name() or a getter everywhere. Each constant's value must match the old literal exactly, including the uppercase JDBC labels and the dotted package defaults such as "service.impl" and "dao.mapper". A test should check that the constants hold those exact values and that generating from a known schema gives the same table and field metadata as before.